When the Azure voice model finishes a reply during an AI chat call, the model's result listener is a callback with an unclear name, `l0.n_2`, built with kind 11. Replies should be handled the same way as in the other AI chat paths: the final text joins the pending chat items, goes to the text listener, and is spoken aloud.

In the `AiChatCallModelImpl` constructor, `voiceActivity.resultListener` is set to `new l0.n_2(11, this)`. The name does not say what happens to a result. `ActivityResultCallback` in app.task3 is the documented callback whose kind says what it does. Kinds 10 and 12 already take the LLM's final text (state 2), add it to a history through `addReply`, pass it to a listener, and call `playTtsImmediately`. So I add a kind 11 case there. It targets `AiChatCallModelImpl`, adds to `model.pendingItems`, notifies `model.textListener`, and speaks with the tag "AIChatCallModelImplMs". Then I switch the constructor to `new ActivityResultCallback(11, this)`. This keeps the kind number and the target the same, so nothing else in this class changes.

`pendingItems` and `textListener` have to be reachable from app.task3, which probably needs a check. The class doc comment needs kind 11 added. I also need to see whether anything else still uses `l0.n_2` with kind 11.

For edge cases, a null final text (anything other than state 2) should add nothing and speak nothing. A test should pin that case, and also check that a final reply is appended once, sent to `textListener`, and passed to TTS in English.